When a news-list request in this fragment fails, the screen never settles. A network failure comes back as an empty reply, and nothing then stops the refresh or load-more spinner, hides the loading placeholder, or hides the loading images. A failed load-more also moves the page counter forward anyway, so the next attempt skips the page that failed. On refresh, a reply that arrives without its news lists can wipe the lists the adapter shows. A failed request should leave the UI idle, keep what is already displayed, and let the next load-more retry the same page.

Today the request code in shuaxinliebiao calls sugar_HttpGetMap on the io thread and only calls onNext when the result is non-null. A null result means the request failed, and in that case the observable emits nothing. The subscriber has only a success consumer, so the refresh spinner, the load-more spinner, ll_jiazai and the loadingImages all keep their current state. currentPage is written on the io thread when the request is built. For LOAD_DOWN it has already moved forward by the time the request fails, so that page is lost.

I want a failure to reach a real error path, so the null branch will call onError with an IOException. That means the subscribe call needs a Throwable consumer. Without one, RxJava would route the error to its global handler, which probably crashes the app, so adding the consumer is not optional. In the error consumer I check itype. For LOAD_DOWN I decrement currentPage and call setLoading(false). For the other types I call setRefreshing(false). In both cases I hide ll_jiazai and hide every loading image. The success path waits 1500 ms before hiding each image; the error path hides them at once. The error consumer runs on the main thread, so the page correction happens there, and the field comment should say so.

The second failure mode is a reply that parses but has a null top_news_list, immediate_news_list or news_list. On LOAD_FIRST or LOAD_UP, that reply would replace the adapter's lists with nulls. I check for this at the top of that branch, before the toast and before the per-channel lasttime is stored, and throw an IOException. An exception thrown from the onNext consumer is caught by RxJava and passed to the same error consumer. The malformed reply then gets the same cleanup as a failed request, and I need no second copy of the cleanup code.

The sibling fragments (NewLongFragment, NewOtherFragment, NewJiaoFragment) have the same missing-error-path problem and get the same fix, so the behaviour stays consistent across channels. A test should pin down four things. A null reply on load-more must stop the load spinner, hide the placeholder, and make the next load-more request the same page. A null reply on refresh must stop the refresh spinner. A refresh reply missing any of the three lists must leave the adapter's existing lists unchanged and must not crash.